On the stroke dossier entry screen, two things do not work for the user. The menu never lists the patient's follow-up dossiers, so a follow-up (for example the 3-month one) cannot be opened from the in-hospital case. And after syncing in-hospital data, the end dialog appears, but the data is not written into the form that is open. The menu should list the patient's follow-ups and open the chosen one. Sync should warn before it overwrites filled items, then fill the open form and confirm that the data was synced.

Today, when the in-hospital patient detail finishes loading with result code 0, the loader only dismisses the loading indicator and shows the end dialog. The activity already has a private `syncSZCloudData(formId)` that writes the data into a form, but nothing on this path calls it. The view model has `isOverwriteDataBySZCloudData(formId)` to decide whether filled items would be lost. The menu is built by `generateMenuList`, but nothing gives it the patient's follow-ups. The bedside detail carries the case's `ID_Number`, which is the natural key for finding the patient.

For follow-ups, I plan a `loadFollowupList` in the view model. It looks up the patient with `ID_Number_M`, takes the first UID, fetches the patient detail, and maps its `followupList` into `CaseInfo` objects on `followupListLiveData`. The activity observes that and rebuilds the menu. It stops early when the ID number is empty or no patient matches, and in both cases the menu keeps its current entries. I trigger it from the bedside detail load, so it runs once the case is known.

For sync, I add an entry point that reads the current form id and returns early if it is empty. If `isOverwriteDataBySZCloudData` says filled data would be replaced, it shows the common message dialog with `do_entity_tbxts_y` and writes only on confirm. Otherwise it writes straight away. The loader calls this before the end dialog. The sync entry's visibility also has to follow form changes, and it must be refreshed after the forms load if it was visible before.

The tests need to pin down several things. For follow-ups, after the list arrives, tapping `iv_menu` offers "3月随访". Choosing it starts the dossier activity with caseUid F001, entityId FE001 and systemId S03. For sync, tapping `tv_sync_data` shows the overwrite question, "同步将覆盖已填写的数据，是否继续同步？". The form still holds 孙立新 until the user confirms. After confirming, the name becomes 张建国, the ID number becomes 110101195805060011, the save button is shown, and the toast reads "数据已同步".